The liked-items list fragment is hard to read and maintain because it leans on names that say nothing. Its event handlers carry an unclear annotation. The refresh and load-more listeners go through overloaded one-letter methods, and the data request is chained through single-letter calls. The neighbouring fan, focus and profile fragments are being moved to the plain, named APIs of the event bus, refresh layout and Rx libraries. This fragment should read the same way, so the project stays consistent and the wiring is obvious at a glance. Behaviour should not change.

Right now the fragment works out a template id by stringifying `getAccountManager().getAccountInfo()`. It compares that string with "null" and falls back to "UID" when it matches. Otherwise it takes the user id through a `!!`. Both event handlers, `notifyAdapter` for `EmptyEventD3` and `refreshData` for `NullableBooleanHolder`, are marked with an annotation imported as `b_2`. `initClick` registers both listeners through two overloads of `refresh.a`, and only the argument type tells which one is the refresh listener. `loadData` chains `.a(io()).b(...)`, so nothing in the code says it is composing a scheduler transformer and subscribing with `MineLikeLoadAction` and `MineLikeErrorAction`.

None of this is broken, but it cannot be read. The sibling fragments are switching to the RxBus `Subscribe` annotation and to `setOnRefreshListener`, `setOnLoadMoreListener`, `compose` and `subscribe`. They also read account data through an `accountManager` property instead of a getter call. I'll do the same here rather than keep thin local wrappers around the opaque names. Wrappers would just add a second vocabulary next to the one the rest of the package uses. The "null" string check, the `!!` that depends on it, and `refreshData` reloading the current page instead of page 1 all stay as they are. This is a rename, not a behaviour change.

The `accountManager` property has to be reachable from `BaseRefreshListFragment` or one of its ancestors, and I still need to check that. The RxBus dependency must also be on the classpath, and the refresh layout type must really expose the named listener setters. A test should check three things. The bus delivers both event types to the annotated methods after registration. A refresh or load-more gesture reaches the matching listener. `loadData` subscribes on the io transformer and passes the requested page to `MineLikeLoadAction`. It should also check that the template id is "UID" when there is no account info.